The home screen's cleaning figures and the hot-word request are broken in HotWordPresenter. Its cleaning callbacks should report how full memory and internal storage are, as whole percentages, through the shared cleaning manager. The request should go through the HTTP client's current builder call. Otherwise the settings and cleaning UI cannot show real usage.

Today HotWordPresenter delegates two interface callbacks to CleaningManager. getOptionCount() returns CleaningManager.getOptionCount(), and getVersionCode(Context) returns CleaningManager.getVersionCode(context). Neither name says anything about memory or storage. The reworked CleaningManager reads MemoryInfo and StatFs and exposes a used-memory percent, which takes a Context, and a used-storage percent, which does not. I map the no-argument callback to the storage figure and the Context one to the memory figure. I keep the callback signatures, since other code probably calls them; why they carry these names is unclear. PercentUpdateThread moves to the same memory percent, so the icon and the settings agree. Both values are 0 to 100 and return 0 when the total is unknown, so callers need no guard.

requestHotWords ends its builder chain with send(). HomePresenter's requests end with execute(), so I switch to that. HotWordCallback stays as it is. The other callers of the old CleaningManager names still need a look. Tests should pin 75 for 4000 total with 1000 available memory, and 75 for 200 blocks with 50 available. They should also check that cleaning never kills our own package.